The test setup that builds a chest full of diamonds followed by a row of pipes, with the first pipe pulling from the chest, is private to the transport tests. Other test classes, such as the storage network and client-side tests, rebuild the same setup by hand. All tests should share one definition so the layout stays consistent.

In the transport test class, the private helper `line` places a chest at x 0. It puts the requested number of diamonds in slot 0, lays pipes of the given block type from x 1 onward, and sets the west side of the first pipe to `PipeState.PULL`. It relies on a small `at(x, z)` helper for y-0 positions. The storage network and client-side tests repeat this by hand, and one of them sets the pull side as a separate step. Because `line` is private, they cannot reuse it.

I am moving both helpers into `ModTestBase` as protected members, since every test class already extends it and `place`, `chest` and `setSide` live there. This means the base class needs the `PipeState`, `Blocks` and `Items` imports. I will delete the private copies from the transport tests so they use the inherited ones. The two other tests then call `line(n, 2, ModBlocks.PIPE)` and `at(...)`. Their assertions should still hold unchanged, because the world they build is the same.